Tapping the share icon on a row in the healthy-video list does nothing, because the adapter never attaches a click handler to it. Tapping it should open the share panel for that row's video, as the fragment already allows elsewhere. This matters because sharing a video straight from the list is otherwise impossible.

In getView, VideoFragAdapter binds the play count and reply count and sets a per-bind listener for opening the item, but share_image gets no listener. The sharing logic belongs to the fragment: HealthyVideoFrag has initShareMediag and showBottomView, and it holds videosInfoList. So the adapter should not handle sharing itself. I'll let the fragment hand in a single View.OnClickListener through a setter, and in getView tag share_image with position and attach that listener. The fragment's handler reads the tag, looks up videosInfoList, prepares the share content and shows the bottom view.

I choose one shared listener plus a position tag over building a new closure per bind, as the open-item listener does. Sharing needs the fragment's state anyway, and resetting the tag on every bind keeps recycled rows correct. The setter can run before any rows are bound, because the fragment sets it right after creating the adapter. If it is never called, the listener is null and taps do nothing. The tag is an adapter position, so it has to match an index in the fragment's list. That probably holds because the adapter keeps the caller's list reference. A test should tap share on a scrolled, recycled row and confirm the shared item is that row's video.